In a data view section, tapping an image inside a list row runs its action with {field} set to the value from whichever item is currently selected. It should use the row the image belongs to. Otherwise rows other than the selected one act on the wrong record.

When an image with an action and a parameter is triggered in a section of type 11, the code casts the section to DataViewSection. It then replaces {field} with dvs.collection.getText(dvs.selected_item, field_index). The element already knows its own row through item_index, and the line right after falls back to item_index when selected_item is -1. So the only item that gives a correct value is the selected one. With no selection at all, the lookup even runs with -1 before the fallback assigns it.

I am switching the getText lookup to item_index and updating the comment to match. I am keeping the selected_item fallback, since other logic probably relies on a selection existing afterward. The field_index >= 0 guard stays as it is. A test should build a data view with several rows and select one. Triggering an image on a different row must then substitute that row's value.